The error body returned by the personal-data cleanup endpoint, along with several sibling response models, depends on two unclear local helpers, `lor` and `mmc`, for its JSON key names and its equality checks. It should use the standard Gson field-name annotation and the Kotlin equality helper instead, the same as the other models, so that serialization and `equals` rest on well-known library types.

`PersonalDataCleanupErrorBody` currently marks each of its four fields (`message`, `status`, `errorCode`, `fields`) with `@lor(cancel = "...")` to give its JSON key. Its `equals` compares `message`, `errorCode` and the `fields` list through `mmc.isCompatVectorFromResourcesEnabled` and compares `status` as a plain int. Nothing makes clear what `lor` and `mmc` are, and the neighbouring models are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll replace the two `app.ui` imports with those and point the annotations and the equality calls at them. The `java.util.List` import, the key strings, the int comparison of `status`, and the order of the checks stay as they are.

I'm keeping the `cancel` attribute and the `isCompatVectorFromResourcesEnabled` name so that this class matches `UnseenBreach` and the other models that are changing alongside it. However, `BreachUpdatesRequest` and `BreachRefInvolved` use `name =` and `Intrinsics.areEqual`. I still need to check that the attribute and method names I'm keeping actually resolve against the Gson and Kotlin types before relying on this. Once it compiles, tests should cover two things. First, deserializing a body with the `message`, `status`, `errorCode` and `fields` keys should fill each field. Second, `equals` should hold for identical instances, fail when any single field differs, and behave correctly when the strings or the list are null.